Every activity that reads the stored OAuth preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to know, or be told in a comment, that 0 means the private mode. I want all these calls to name the mode. Separately, the league-rank import in the update activity names its team list "Matches" and the per-team match count "Matches2". That is confusing to read. The behaviour should stay exactly the same.

Across the activities that check for "user_token" (the OAuth activity, the league, fixtures, matches list, team keeper, generated formation and the update activity), each call opens the preferences with a literal 0. That value is the private mode, so the behaviour is already right. The problem is readability: one activity even keeps a comment saying "Mode 0 is MODE_PRIVATE". Naming the inherited Context constant MODE_PRIVATE makes the intent plain. It also makes that comment redundant, so I drop it. I'm not adding a shared helper for opening the prefs. That would be a larger refactor than a mechanical substitution that cannot change behaviour.

In the league-rank parsing, the list returned by selecting "/HattrickData/Team" is called Matches. The integer parsed from each team's "Matches" child is called Matches2 and passed to the LeagueRank constructor. I'll rename the list to Teams, which is what it holds. The integer then becomes Matches, matching the XML element and the constructor argument it feeds. Both names are local to that method, so there is nothing else to update. I still need to confirm that no later code in the method uses the old list name.

No logic changes. The deletion of existing ranks and the createOrUpdate calls stay as they are. A test should pin down that preferences written by the OAuth activity are still read by the others. It should also check that importing a league XML stores each team's position, name, match count, goals and points unchanged.